The login and confirmation flow in RemoteSettings is out of date. Phone-number registration still sends the old device registration payload. The code-fetch step sends the wrong request shape. The confirmation step relies on a generic context holder and a camera-quirk check to decide whether it can proceed, which has nothing to do with verifying the user. Users should sign in with the current login request. The fetch should be keyed by phone number. Confirmation should be gated on a real biometric prompt, and offered only when the device actually supports weak biometric authentication.

Right now the registration path builds a DeviceDetails from the identifier, the "Android" platform string, the push token, the device name, the OS version and a firstRegistration flag. It wraps that in a RegistrationRequest with the phone number, country ISO code and current request id, and calls loader.register. The fetch path sends an IdRequest built from the request id. launchWithHolder takes a ContextHolder and launches a HolderTask cast to a suspend block. holderIfSupported pulls a holder from a ContextProvider and decides support by checking whether ImageCaptureWithFlashUnderexposureQuirk.write() returns 0. That check is unrelated to biometrics, so the "supported" gate means nothing.

I'm moving registration onto the login endpoint. It sends an AdditionalData with the identifier, "Android", the device name and the OS version, inside a LoginRequestDto with the same phone, country and request id, through loader.login. The token and firstRegistration no longer go in the payload. I need to confirm the backend really doesn't need them, and whether those locals become dead. The existing RegistrationCollector stays as the collector, so the login response type has to be one it can consume. I'll check that. The fetch call switches to PhoneNumberRequest, still built from currentRequestId, and FetchCollector keeps the same arguments.

For confirmation, the code already imports moko's BiometryAuthenticator under the EventHandler alias, so I'll use that as the holder type rather than introducing another wrapper. holderIfSupported takes a BiometryAuthenticatorFactory and creates the authenticator. Support comes from BiometricManager.from(context).canAuthenticate(BIOMETRIC_WEAK) returning 0, which is BIOMETRIC_SUCCESS. I can't get a Context from the moko factory, so I take it from MainActivity.appContext(). That ties this class to the activity, which isn't ideal, but it's the smallest change. launchWithHolder drops the HolderTask cast and just launches a coroutine calling submitIfConfirmed(holder, value, callback). That function has to exist and handle the prompt: fail or cancel should not invoke the callback. The Compose side and the DI that used to provide a ContextProvider must switch to supplying the factory. The loader needs the login method, and the new DTOs must be serializable.

Edge cases: devices with no enrolled biometrics or no hardware return a non-zero code, so holderIfSupported must return null and the UI must hide the option. appContext() being called before the activity exists needs a look. Tests should pin down three things. First, the login request carries exactly identifier, platform, name and OS version. Second, the fetch sends the request id as a PhoneNumberRequest. Third, holderIfSupported returns null unless canAuthenticate reports success, and the callback only fires after a successful biometric result.